When load-more on the survey list reaches the end and the server answers with an empty list, or with no list at all, the page index stays advanced. Each later pull then asks for a page further past the end. An answer without items should leave the index on the last page actually shown.

Right now, in the resultType-1 branch, the code parses str_MhExamType into entity_Center_MhExamTypes. If the list is non-null, it replaces or appends to mData and notifies lv_contentAdapter. Then it returns no matter what the parse gave. So a null list or an empty list skips restoreLoadPageIndex, even though the comment says only a parsed page should return. The comment's own example shows the fault: pages 0 and 1 are shown, load-more sets 2, the server sends no items, and the index should go back to 1 but stays at 2.

I'll move the return inside the branch and add an isEmpty check to its condition. Only a page that actually has items then returns early, and everything else falls through to the restore. I'll also reword the comment to say "a page with items". One edge case still needs a look. An empty page 0 from a refresh now skips the replace, so the old mData stays on screen. A test should cover load-more getting an empty list and getting a null list, and check that the index is restored in both.